A DMSFilter built from a filters element that has no filter children fails as soon as evaluate is called, because it iterates predicates that were never created. An empty filter definition should let every value through, so callers don't have to special-case it.

DMSFilter.evaluate starts with bSuccess set to true and loops over mPredicates, clearing bSuccess when a predicate rejects the value. When the element passed to the constructor has no filter children, mPredicates is probably never assigned, and the for-each loop then throws a NullPointerException. That is the likely cause. An empty filter logically means "no restriction", so I want evaluate to return true in that case. I could have the constructor always create an empty list, but the smallest change that covers every construction path is a null check inside evaluate that returns bSuccess right away. DMSFilter appears twice in the project, and both copies have the same evaluate method, so I add the guard to each.

For the test, I'll parse a bare "<filters/>" document and build a DMSFilter from its root element with a BusinessContext made from businessView(), LOC and TZ. I'll assert that evaluate("East") returns true. This pins down that a filter with no children accepts any value and does not throw.